When the notification's large icon is downloaded, the stream opened from the image URL is never closed. This happens on success and on failure alike, so every notification with an image leaks a network connection. The stream should always be released once the decode has finished or failed.

Right now doInBackground in the CustomNotification image task passes new URL(urlString).openStream() straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it, and the underlying connection stays open until the garbage collector gets to it. The catch logs e.getMessage() through HMLog.e and leaves mIcon null. onPostExecute still runs and re-posts the notification with a null bitmap. That behaviour should stay as it is.

I'll use try-with-resources on an InputStream, and that needs the java.io.InputStream import. This is simpler than a finally block with a nested close and its own exception handling. It also closes the stream when decodeStream throws or returns null. If openStream itself throws, there is nothing to close, and the existing catch still handles it. An exception from close lands in the same catch. ImgDownloader gets the same treatment for its FileOutputStream. A test should check that the stream is closed after a successful decode, after a corrupt image, and after a failed connection, and that the null-bitmap path is unchanged.